After a configuration change or process death, onboarding pages are recreated and all of them show the first page's image, because the page's position is lost. Each onboarding page should keep showing its own image after it is restored, so the walkthrough still reads correctly.

Onboarding1Fragment holds its page position in the public field vp_pos, which defaults to 0. onViewCreated reads it once to pick the image. The creator sets the field on a new instance. When the system recreates the fragment, it uses the no-argument constructor, so nothing sets the field again, and every restored page falls back to position 0 and its image. I could move the value into setArguments, since arguments survive recreation. But callers assign vp_pos directly, and changing that would mean updating every creation site. I would rather leave that contract alone.

So I write vp_pos into the saved state in onSaveInstanceState. Then I read it back in onCreate when savedInstanceState is non-null. onCreate runs before onViewCreated, so the image picks up the restored value. A first-time page has no saved state and keeps whatever the caller set. A test should rotate on a later page and check that its image stays the same. The doc comment needs a note that the value now persists.